The ads SDK only starts when a screen gets around to it, so ads that should be ready early in a session, such as the shared native ad some screens observe, can be late or missing. The ads stack should be initialised once when the application starts.

Right now MyApplication.onCreate sets the static instance and registers activity lifecycle callbacks that track the current activity. Nothing in it starts the ads layer, so initialisation depends on whichever screen runs first. That screen probably goes through the consent flow, and ConsentManager.initializeMobileAds ends up calling AdsManager.getInstance().initialize with the application context and an empty list. I will make that same call right after instance is assigned, passing this and a new ArrayList. That way the ads manager exists before any activity asks for an ad.

I am reusing the same singleton entry point the consent code uses rather than adding a separate startup path. This leaves a second call later from the consent flow, so I still need to confirm that initialize tolerates being called twice. The new imports are java.util.ArrayList and app.ads.AdsManager. A test should check that AdsManager is initialised once onCreate returns, and that a later call from the consent path causes no failure.